The chunk generator wires up the wrong structure and feature classes. The options under lookup key 3 and lookup key 9 build a dungeon and a village, and the extra-features pass places a generic bonus feature. The wanted result is that these options produce temples, mazes and dungeon rooms. The nearest-structure lookup should then find mazes, so that world generation and locating structures agree with the configured settings.

Right now ChunkGenerator builds a DungeonGenerator from the map under lookupKeys[3] and a VillageGenerator from the map under lookupKeys[9]. When extraFeaturesEnabled is set, it runs eight iterations that each place a BonusFeature at a random offset of 8 to 23 blocks along x and z from the chunk origin. The nearest-structure search loops over the structure generators and answers only for one that is an instanceof VillageGenerator. These bindings are wrong. Key 3 should give temples, key 9 should give mazes, and the extra pass should create dungeon rooms. I swap the constructed types to TempleGenerator, MazeGenerator and DungeonRoomFeature. Each one still receives the same Map argument or the same generate call, so the offsets and the loop count of eight stay as they are.

The instanceof check has to follow the key-9 generator. If it kept testing for VillageGenerator, nothing in populators would ever match, and the lookup would quietly return nothing. The replacement classes probably come from other files, and I need to check that each one takes a Map constructor and that MazeGenerator extends StructureGenerator. A test should pin down that key 3 yields a TempleGenerator, that key 9 yields a MazeGenerator, and that findNearestStructure returns a maze position.